The phone input helper calls Kotlin string utilities through short, unclear names with extra bitmask and placeholder arguments. That makes it hard to tell how the field width is worked out or how a pasted number loses its country-code prefix. It should call the same trimming, prefix-check and prefix-removal operations by their readable names. Behaviour must stay exactly the same.

When the mode is not WITHOUT_CODE, the width helper trims the country-code prefix returned by getCountryCodePrefix and multiplies its length by the digit width. The text handler builds "+" plus countryCode. If the current string starts with that, case-sensitively, it sets the field to whatever follows the prefix and returns. Otherwise the field is left alone. All three steps go through the unclear kotlin.text.f helpers, and the prefix check and prefix removal carry trailing "2, null" arguments that only select default parameters. I am switching to StringsKt.trim, StringsKt.startsWith with ignoreCase false, and StringsKt.substringAfter. For substringAfter I pass the original string as the missing-delimiter value, which is the default those placeholders picked. I am not rewriting the logic, because the aim is readability without any change in behaviour.

substringAfter splits at the first occurrence. The startsWith guard puts that occurrence at index 0, so input like "+7+7..." loses only the leading prefix. The same unclear helpers probably appear in other classes and need a look too. Tests should pin down the width when the prefix has surrounding whitespace, stripping a matching prefix, leaving unmatched text unchanged, and the repeated-prefix case.